Upload queue status is tracked as bare integers (0 through 6) scattered across the sync adapter, the media upload interactor, the uploads screen transformer and the list adapter. A reader has to guess what 3 or 5 mean, and a typo silently breaks the flow. I want every status check and assignment to read by meaning, with the stored values unchanged so existing queued uploads keep working.

In the media interactor, only entries whose status is 4 get sent through restInterface.uploadMedia. On success the returned uuid is stored, the status becomes 2 and the upload time is stamped. On error the status becomes 3 if Utils.isDeviceConnected reports a connection, otherwise 5. The same numbers are compared in the sync adapter, the retry transformer and the UploadsAdapter labels (waiting, uploading, failed, paused, aborted). Nothing ties them together. The fix is named int constants on UploadQueueEntity: IN_PROGRESS, COMPLETED, FAILED and FAILED_NO_INTERNET here, plus ADDED_TO_QUEUE, TOO_MANY_RETRIES and REMOVED elsewhere. Session status gets its own constant on UploadSessionEntity.

I'm keeping plain ints rather than an enum. The value is persisted through Room, and an enum would need a type converter and a migration for rows already stored. So each constant must equal its old literal exactly: 4, 2, 3 and 5 in this file. The inline comments still mention the numbers, and they should stay accurate after the change.

Other places still pass literals to setStatus, such as the null-request branch in the sync adapter, and need a sweep. A test should check that each constant equals its old integer, and that the success and failure paths set COMPLETED, FAILED or FAILED_NO_INTERNET as before.